The series detail screen breaks when the server leaves out a field. If any of name, cover, plot, cast, director, genre, releaseDate or rating is missing, or if rating is not a number, parsing stops partway. The rest of the screen never fills in and the loading spinner keeps spinning. The spinner also never goes away when the request itself fails. The season list is wrong too: it keeps only season "0" and drops every real season. Missing fields should show as not available, the season list should hold the real seasons, and the spinner should always stop.

In `onResponse`, each series-info field is stored on the media info model inside a `has()` guard. Right after that, the same key is read again with `getString` to fill the view. That second read has no guard, so one absent key throws a `JSONException`. The catch only prints the stack trace, so every view after that key keeps its old content. `getLoadingAnim(...).setVisibility(View.INVISIBLE)` sits at the end of the try block and is never reached. `onFailure` is empty, so a network error leaves the spinner up as well.

For the display reads I am switching to `optString`, which returns "" for a missing key. The code is already built to handle "". `textOrNotAvailable` probably turns it into the not-available text. The cover branch skips Glide on an empty URL. The rating branch shows 0 stars and "0.0" when the string is empty rather than parsing it. I could instead wrap every display read in its own `has()` check, but that doubles the branching for no benefit, because the "" handling is already there. The movie info callback is getting the same `optString` treatment, so both screens will behave alike.

The rating store needs separate care. It is guarded by `has("rating")`, but `getDouble` still throws when the value is present and not numeric, for example an empty string. Using `optDouble("rating", 0)` stores 0 in that case and lets parsing continue. The display path then reads the same key as a string and catches the empty case on its own.

The seasons filter is inverted. It adds a season only when `getSeason_number()` equals "0", but those are the specials, not the real seasons. I am flipping it to keep every season whose number is not "0". I am also adding a null check, because `season_number` is probably set only when the key is present. Without the check, a season entry with no number would throw a NullPointerException, as it already does, instead of simply being skipped.

Even with `optString`, the parse can still fail. A reply with no info object, or malformed JSON, would throw. So I am also hiding the loading animation in the catch block and in `onFailure`. In those paths the rest of the screen stays as it is; only the spinner goes away. The success path is unchanged: it still hides the animation and hands the model on afterwards. The comments need updating to match. One says the animation is hidden only on success. Another says failures are not acted on at all.

Tests should cover these cases:
- A series info object missing each key in turn: the matching views show the not-available text and the spinner is hidden.
- A rating given as an empty string: the model gets 0, and the screen shows 0 stars and "0.0".
- A seasons array mixing "0", non-zero numbers and an entry with no number: only the non-zero seasons are kept.
- A body that cannot be parsed: the spinner ends up hidden.
- A call to `onFailure`: the spinner ends up hidden.